On the today-category page, when a list of goods is already showing and the user changes the sort but the request fails, the old list stays on screen. Scrolling to the end then loads the next page with the wrong page number or sort. The result is duplicated or mismatched rows. Load-more after a failed sort change should keep going with the list that is actually shown.

Before it sends the request, the loading method in the presenter sets up the request state. It sets pageIndex, and it takes cacId and goodsListOrderBy from the first order row in goodsOrderDao, by id. If that request's onError runs while the adapter is not null, the code only hides the loading view, stops the swipe refresh and calls adapter.setLoadStatus(3). The shown list stays, but the fields already describe the request that failed. The next load-more builds on that state, so its page no longer lines up with the rows on screen. The test checks this and expects 27 rows, all different.

My fix is to take pageIndex, cacId and goodsListOrderBy into final locals just before the method reads the order rows from goodsOrderDao, before anything changes them. When the adapter exists, onError writes them back. The branch without an adapter keeps its error header as it is. I copy the values at this point because by the time onError runs the fields are already overwritten. The test should also check that the footer and the loading view come back normally.